If music is turned off in settings, pausing and then resuming the decorating screen (and the frying screen) starts the background music playing anyway. The setting should be respected across a pause. Turned-off music should stay silent after the app comes back to the foreground.

In DecoratingActivity.onResume, any resume after the first one recreates bgMusic from "decmusic.ogg" and calls play(). It never checks Settings.MusicEnable, so a user who disabled music hears it again after a pause. FryingActivity.onResume has the same flaw: it calls bgMusic.play() whenever resume_counter is above zero. The first resume is not affected, because setDecoration or setStove starts the music at that point. I will add the Settings.MusicEnable check to the existing resume_counter condition and not move the check inside the try block, so nothing is touched when music is off.

While I am in that decorating branch, I will release the old bgMusic before creating a new one so players do not pile up. I will also set the new track to loop, which the old track probably did; that still needs a look. The test builds the activity with music disabled, runs the game for a second, pauses and resumes it, then asserts that bgMusic is not playing. It restores the setting in a finally block.